After restoring a backup from Google Drive, the alarms or schedules are rebuilt by reading the saved state back out of storage again. Instead, rebuilding should use exactly the state that was just merged and written, so the restored schedule matches the restore.

Right now the restore path merges the current local state with the backup's "state" object, stringifies it into store.put, applies the prayer settings to the same editor, and commits. Once the commit succeeds, it calls Scheduler.rebuild with a fresh store.load(). That is a second read and parse of data we already have in memory. It also leans on store.load() returning exactly what was just committed, which I would rather not depend on, even under StateStore.LOCK. I'll keep the merged JSONObject in a local variable. It goes to store.put as a string and to Scheduler.rebuild directly.

I'm not re-reading after commit to verify anything. The commit result is already checked, and on failure we return "Gagal menyimpan backup." before rebuilding. The one thing to confirm is that Scheduler.rebuild doesn't mutate the object in a way that matters. It probably doesn't, since the string was already taken. A test should check that after a successful restore the scheduler receives the merged state, and that nothing is rebuilt when commit fails.